AspectRatioImageView reads its custom XML attributes (the match-ratio bit set, the ratio parent id, and the width and height ratios) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered. If an attribute is added, removed or reordered, the view silently reads the wrong value, for example a height ratio ending up in the width ratio. The attributes should be read reliably by name, so layouts keep behaving correctly when the attribute declaration changes. onMeasure also carries a few leftover calls that do nothing and should be cleaned up.

In the constructor, obtainStyledAttributes returns a TypedArray, and the code reads it with literal indices. Index 0 is the match-ratio bit set, with 1 meaning match the width ratio and 2 meaning match the height ratio. Index 2 is the parent resource id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0f. Those numbers are only correct while the generated index order lines up with them. The comment even calls them positions in the styleable array, and nothing ties them to the actual names.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: matchRatio, ratioParent, widthRatio and heightRatio. I could reorder the declare-styleable so that it matches the literals instead. That stays fragile, because any later edit would silently break it again, and the constants are exactly what the build produces for this purpose. The defaults and the bit tests stay the same, as does reading everything before recycle(). The styleable declaration probably needs a look to confirm that the four attribute names match these constants, or the build will fail.

Separately, onMeasure begins with four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no effect, so I'll remove them. The padding math that follows stays as it is.

A useful test inflates the view with distinct, asymmetric values. Width and height ratios should differ, and matchRatio should be set to 1, then 2, then 3. The test then asserts that each field gets the right value, which would catch any swap between widthRatio and heightRatio. It should also check that leaving out ratioParent still gives -1.